When a user opens the player from one of their playlists, the queue that plays is their favourites list instead of that playlist's tracks. Playing a playlist should queue exactly that playlist's audios, in the same order the playlist screen shows them. Otherwise playlists are useless for playback.

In the branch that handles a "play_list_id" extra, the code calls DatabaseHelper.getPlayListAudios(playlistId) and discards the result. It then sets audiosToPlay from DatabaseHelper.getFavoriteAudios(), which is probably a copy-paste from the favourites branch. lastType becomes "PLAY_LIST" and currentIndex -1, but the data is wrong. The fix is to keep the returned list of AudioPlayList rows and map each row's audioId to a full item through DatabaseHelper.getAudioById. I append each one to items in iteration order and then point audiosToPlay at items. I do not add a new query that joins playlists to audios, because the existing helpers already give what PlayListAudioActivity uses, so both screens agree on the order.

Things I still need to check. items should be empty when this branch runs. getAudioById may return null if an audio was deleted but its playlist row stayed, and that would put a null into the queue. An empty playlist gives an empty queue, and what happens next depends on how the player handles that. A test should open the player with a playlist id and assert that the queue matches that playlist's audio ids in order, not the favourites.